The click listener behind the single-action button in the plain channel list still reads single-letter fields such as `f`, `a`, `c` and `k`. It also calls `CListView.k`/`CListView.l`, which no longer line up with the renamed list view and item classes. It should use the meaningful names so it compiles again and stays readable. The launch and remove behaviour must stay exactly as it is.

Today the listener launches the item's first action through `ActionLauncher.launch`. It removes the item from the list and rebinds `SimpleListAdapter2` in two cases: when that action's code is 402, or when the item's kind is 4 and the action's flag is 1. `CListView` now exposes its rows through `getListItems` and `getListView`, and `SimpleListAdapter2` already reads `getListItems`. The sibling listeners use `actions`, `type`, `actionId` and `removable`. So I map `f` to `actions`, `c` to `type`, `a` to `actionId` and `k` to `removable`, and I keep the condition and order unchanged. I do not rework the logic, so the sibling full-list listener stays in step.

The `get(0)` edge case stays as it is. This listener is probably only attached when there is exactly one action, and I still need to check that. I also update the comment to the new names. A test should pin down three things: a single-action row with id 402 is removed and redrawn, a type-4 removable row is removed, and any other row stays in the list after the launch.